The wizard and panel controllers in the keyword suggestion, import and project-editing flows are cluttered with explicit casts on every provider lookup, such as casting the result of getProvider(KeywordsInfoProvider.class) back to KeywordsInfoProvider, and on values from already-typed iterators. These casts repeat type information the calls already carry. They make the code noisy and would hide a real type mismatch behind a runtime cast. The wanted outcome is the same controller behaviour with the redundant casts gone, so the type system checks these lookups at compile time.

In the validate method of ScanSuggestedKeywordSelectSeachEnginesWizardPanelController, each provider is fetched by passing its class to getProvider and then cast to that same type. This happens for KeywordsInfoProvider, KeywordSuggestInfoProvider, ProjectInfoProvider and ImportKeywordsInfoProvider. The loop over the selected suggestions also casts it.next() to SuggestedKeyword, even though the iterator is already declared as Iterator<SuggestedKeyword>. getProvider probably returns the type named by its class argument now, so these casts add nothing. The same pattern shows up in UpdateKEIForSuggestedKeywordsProgressPanelController, GettingCompetitionPanelController, SuggestKeywordsWizardDialogController, SuggestCompleteAbstractPanelController, CashedResultsPanelController and RankTrackerAddEditProjectPanelController. Those also have casts on createDialog and on the query parser, which I treat the same way wherever the declared return type already matches.

I am deleting the casts rather than writing a typed helper per provider, because the existing lookup already supplies the type. I am leaving the remaining casts alone, for example the cast of getProject() to RankTrackerProject, because getProject probably returns a more general project type and that cast still narrows it. The raw new ArrayList() here is out of scope. So is the handling of skipFlag and skipCin; I am not touching that logic. I also need to check that no call site passes a class whose declared type differs from the variable it is assigned to, because there the cast would be doing real work and the compiler would complain.

The runtime behaviour must not change. The lookups still go through getProvider with the same class keys. The keywords are still built from the selected suggestions with competition and search counts copied over, and ImportKeywordsInfoProvider still receives a single ImportKeywordsSettings holding those keywords and the project. A clean compile is the main check. Beyond that, a test for validate should confirm that the selected suggestions become the keywords handed to the import settings, with their competition and search number values kept.